The ad-template fragments and the ad content fragment factories use local and parameter names that are hard to read or misleading. Examples are intent1, deleteAdContentFragmentEvent, fragmentBaseBusiness and getAd in the mid screen, isCount in the left screen, settings1 in the banner, and fragmentMine, fragmentSingleText, business and key in the various create factories. Readers have to work out what each name refers to, and some names describe something else entirely. The names should be short and say what the value is, and they should match across the left and mid screens and the factories. Behaviour must not change.

The mid screen builds an intent named intent1 to open ActivityGeneralMaterial with "from" set to 2. Its deleteFragment override takes a parameter spelled out as deleteAdContentFragmentEvent and deletes only when position equals 1. The update method reuses that long name for a local event, names each new banner fragment fragmentBaseBusiness, and the subscribe lambda calls the list of ads getAd. That reads like a method, not data. The left screen has the same intent1, and its addCount keeps the result in isCount, although the value means "a page may be added". The factories are worse. FragmentItemInfo and FragmentShopkeeper call their instance fragmentMine, the banner calls its instance fragmentSingleText, and QQ and Pictext call a Bundle key.

I am doing this as a pure rename rather than pulling the shared create-with-arguments pattern into a helper in the base class. That pattern is tempting, because every factory has the same null-check-then-setArguments shape. But a helper would change structure across many classes. Keeping the method bodies identical means nothing about control flow, EventBus subscription or the result codes can shift. The new names are materialIntent, event, fragment, ads, canAdd, settings and bundle. They are used the same way in the left and mid screens, so the overriding deleteFragment in the mid screen reads like its parent. The @Override and @Subscribe annotations stay on it.

There are some edge cases with names. In the mid screen, "event" as a local inside update must not clash with anything else in scope. It is a separate method from deleteFragment, so it does not. "fragment" as a local in update shadows nothing there, and the left screen's addContentFragment already has a parameter of that name after the rename. In the banner, renaming settings1 to settings needs a check that no field or other local called settings is in that block. The block also reads mEditAdParam.getSettings(), which is a method call and does not conflict. The rename only touches names. It leaves alone odd behaviour that is only worth writing down: update calls addCount before adding, and addCount already increments mCount.

Other callers need a look. The Bundle parameter rename in the factories is source-compatible, because Java callers do not bind by parameter name. There is no new behaviour to test. The existing behaviour should still hold after the rename. Left handles delete events with position 2 and mid handles position 1. The 10-page cap still shows the toast and refuses the add. The material picker still receives "from" 1 or 2 with the right request code. A create(null) call still yields a fragment without arguments.